The tutorial bubble that should point at the prospect tab (tab index 2) shows up in the wrong place. It is centred vertically on the screen and pushed down by an odd offset. It should sit centred just above the bottom tab bar, so that its arrow actually points at that tab.

Right now I take the prospect tab view from `tw.getChildTabViewAt(2)` and read its window location into an array. Then I call `mPopupWindow.showAtLocation` with `Gravity.CENTER`, an x offset of 0, and a y offset of `locations[0] + targetView.getHeight()`. That mixes the tab's x coordinate into a vertical offset. With CENTER gravity the offset moves the bubble down from the middle of the screen, not from the tab bar, so where it ends up depends on the tab's horizontal position.

The tabs sit at the bottom, and index 2 is the middle tab, so I can drop the location lookup. I'll anchor with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, keep x at 0, and use `targetView.getHeight()` as the y offset. With BOTTOM gravity that offset lifts the bubble just clear of the tab bar. This depends on the tab layout: if the number of tabs changes or the bar moves, the bubble will be off again. A check should confirm the bubble appears horizontally centred with its arrow resting just above the prospect tab on different screen sizes.